In ImageUtils.calculateOptions, the local variable that holds the bitmap sample factor is named `be`, which says nothing about its purpose. It should get a descriptive name so the sampling logic is easier to read and maintain, with no change in behavior.

Right now calculateOptions first decodes only the bounds. If outWidth is greater than maxWidth, it computes a power-of-two factor from the log of maxWidth divided by the larger of outHeight and outWidth. That factor goes into a local called `be`, which is then assigned to options.inSampleSize. The name is unclear and doesn't match the comment above it, which talks about "the sample size". A reader has to trace the assignment to inSampleSize to work out what `be` means.

I'll rename it to `sampleSize`, which matches both the comment and the BitmapFactory field it feeds. I'm not pulling the math into a helper or rewriting the formula. That would risk changing the rounding behavior the comment describes, and this change is only about readability. The variable is local to the method, so no other code needs to change. Existing behavior is unchanged: the default stays 1 and the formula is identical. A test could check that inSampleSize comes out the same as before for inputs at, below, and above maxWidth.